The fragments' pull-to-refresh listeners are written against the old RefreshListener contract. They need to work with the new refreshing RecyclerView, whose refresh callback only does the refresh. Otherwise the fragments can't get pull-to-refresh from the new list widget.

Today InformationLoadListener implements RefreshListener. It overrides onRefresh, which asks the presenter to refresh with the current information list, and onLoadMore, which animates the MainActivity holder out. The new LRecyclerView takes an OnRefreshListener, an interface that declares only onRefresh. Load-more goes through a separate OnLoadMoreListener. So the listener has to implement OnRefreshListener to be attachable. Once it does, the @Override on onLoadMore no longer matches any interface method and won't compile, so that annotation comes off. I'm keeping onLoadMore as a plain public method rather than deleting it, because something may still call it directly to trigger the holder animation. That caller still needs a look.

The same swap applies to the sibling listeners Community, GiftBag and AllGame, while BuddyFind, SaveCode and Integral already implement OnRefreshListener. Each keeps its extra method with the annotation dropped. A test should check that a pull on LRecyclerView invokes onRefresh and reaches presenter.refresh with the fragment's list.